The notification helper calls the NotificationCompat builder through one-letter method names (y, k, j, v, i, f, b) that do not match the support library's public API. Its meaning is unclear, and it probably fails against a normal library build. The notification should be built through the library's real, readable setters.

Right now the helper builds a NotificationCompat.Builder on CHANNEL_ID and chains single-letter calls. Judging by their arguments, these set the small icon from R.mipmap.ic_launcher, the title, the text, the default priority, the PendingIntent and auto-cancel, and then finish with b() to produce the Notification. The result goes to NotificationManagerCompat.notify under the fixed id 457567. None of those names are part of the documented builder API, so the code is hard to read and probably won't link against a standard library.

I'm mapping each call to its public equivalent: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, and build. I'm keeping the argument values and the fixed id as they are, so each new notification still replaces the previous one. I'm not adding any new behavior. Other places that use the same one-letter builder calls probably need the same treatment. A test should post a notification and check its title, text, content intent and auto-cancel flag.